The prayer-times screen has a TextView field for the Maghrib label spelled "tvNameMagrhib". Every other label field matches its prayer name and its view id, tv_name_maghrib, so this one does not. The typo makes the field hard to search for and easy to mistype. It should be spelled tvNameMaghrib everywhere it appears, and the screen should bind and behave exactly as it does now.

In WaktuSolatActivity the field tvNameMagrhib is annotated with @Bind(R.id.tv_name_maghrib). It is used in each branch of the sltName comparison that sets label colours, where it is set to R.color.black. The generated WaktuSolatActivity$$ViewBinder assigns target.tvNameMagrhib through finder.findRequiredView and finder.castView. It passes the description "field 'tvNameMagrhib'" and clears the field to null in unbind. Only the Java identifier is wrong. The view id is already correct, so no layout or resource change is needed.

The binder refers to the field directly. If I rename it in the activity alone, the build breaks, so I rename it in both places. I also update the description string in findRequiredView and castView so that a missing-view error names the real field. A find-and-replace across the project should cover any other references, including the later colour branches that are cut off here. I keep the name protected and keep it matching the binder's expectations. I leave the other naming quirks alone, such as tv_time_left. A compile is the main check. A quick run of the screen should then confirm the Maghrib label still binds and changes colour as the current prayer changes.